Across the app's fragments, activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, and the header inflation also casts the content root to ViewGroup. With the current support library and compile SDK these casts are redundant. The IDE flags them, and they clutter the view-binding code. The code should be cleaned up so that lookups rely on type inference. Behaviour must not change.

In HomeFragment, the header setup inflates R.layout.home_head against the activity's android.R.id.content root with attachToRoot false, so the header still gets proper layout params. It then pulls out homeBanner, homeMoney and the four entry layouts (xydk, xptj, jsdk, dedk), casting each to Banner, TextView or LinearLayout. rmLayout is already assigned without a cast, which shows the generic findViewById is available here. The casts add nothing, because the field types drive the inference. The same holds for the ViewGroup cast on the inflate parent, since the parent's type is inferred from inflate's ViewGroup parameter. Once that cast goes, the android.view.ViewGroup import is unused and should go too.

I'm doing a purely mechanical cleanup across the project rather than switching to view binding or a helper. The same pattern is repeated in LoanFragment, LoanActivity, AlertDialog, AboutActivity, CommonActivity, StrategyAdapter and StrategyFragment, and a consistent sweep keeps it reviewable. The inflate call keeps its parent and false flag, so layout params and the later header registration stay as they are. The one risk is a field whose declared type differs from the real view class. The cast would have failed at runtime before, and inference fails the same way now, so behaviour is identical. Compilation is the real check, to be backed by a smoke run that opens the home screen and checks that the header and banner render.